When a registered bridge handler answers from a background thread, for example after doing some work off the main thread, the reply never reaches the page. The JavaScript callback is silently lost. Replies should be delivered to the page no matter which thread the handler calls back on.

Right now dispatchMessage builds the escaped JavaScript command and calls loadUrl only when the current thread is the main looper's thread. Any other thread falls through the check and does nothing, so the message is dropped with no log or error. A handler that spawns a worker and calls CallBackFunction.onCallBack from that worker therefore never delivers its reply. I keep the direct loadUrl on the main thread so synchronous replies stay immediate. For other threads I add a branch that posts a Runnable to the view, which runs loadUrl on the UI thread. That means making javascriptCommand final. Throwing or logging would only report the failure, not fix it. Posting through the View avoids needing a separate Handler.

A test should register a handler that replies from a new thread and drive a queued message through BridgeWebViewClient. It then joins the worker, idles the main looper, and checks that the last loaded URL contains both the callbackId and the reply data.